The factory methods in LinkUtils have names that don't say what they build. createItem returns a Gem, createBlock returns a Coin, and the parameter names slot and blocker don't match the fields they set. Callers and tests misread them. The methods should be named after the types they create, and the test callers should be updated to match.

Today LinkUtils.createItem(layer, priority) builds and returns a Gem, and createBlock(level) builds a Coin and assigns the argument to its layer. The private setSlot helper writes item.group. tryComplete calls its argument blocker, though it works on a kit-like item's sequence and hidden flag. None of these names match the data they touch. That makes call sites like the gem-merging block in LevelPlayTest read as if they build generic items.

I am renaming createItem to createGem and createBlock to createCoin. I am also renaming the parameters and locals to group, kit, piece, gem and coin, and setSlot to setGroup. None of this changes behaviour. Because the factories are public, every caller has to move with them: SingleSpawnFormula.createObj, CoinRainSkill, CoinConvertSkill, and the four gem constructions in this test. The test assertions stay exactly as they are. canMerge, absorb and tryComplete should produce the same results as before, so the existing test still pins the behaviour once it compiles against the new names.